When a SharePoint node is copied twice in a row, for example sessions 1 and 2 submitted one after the other, the second copy does not reliably happen. Each submitted copy should run and leave its recovery point at the destination, so successive copies are never lost.

Today `ExtendCopyJob` runs the copy through the engine. In a finally block it calls `BaseVSphereJob.removeRunningJob(uuid, COPY_JOB_TYPE)`, then calls `afterComplete(monitor)` on the Quartz worker thread before the job returns. So the Quartz job, its key and its worker stay held for as long as `afterComplete` runs. A copy of the same node submitted just after the first probably meets a job key that still exists and is dropped or refused. Whatever `afterComplete` itself schedules may collide with it in the same way. I would rather not give each run its own job key or change every subclass's `afterComplete`. Instead, I hand `afterComplete` to a separate daemon thread named after the uuid, so the Quartz job ends at once and the running-job bookkeeping is cleared first.

Making the thread a daemon keeps a late `afterComplete` from holding up shutdown. I accept that anything `afterComplete` throws no longer reaches Quartz. The class comment has to say that `afterComplete` now runs on its own thread. A test should submit copies of sessions 1 and 2 of one node back to back. It should then check that both sessions' `session.properties` appear under the destination.